Long-pressing the comment count on a post on another user's home page (and on one's own home page) is meant to report that post. Today it opens the report screen without saying which post is being reported, so a submitted report can't be tied to the post. The long press also falls through to the ordinary comment click. Separately, the report reason text picks up a stray trailing comma when the last checked reason isn't the final entry in the list. The long press should report the right post, without triggering the comment click, and a single checked reason should be saved exactly as its name.

In UserHomePageActivity the long-click listener on tv_commentNum starts ReportActivity with a bare Intent and returns false. Returning false leaves the long press unconsumed, so Android still delivers the click on release and the comment listener runs as well. MyHomePageActivity has the same listener and the same problem. With no extras, ReportActivity has no sourceId or reportType to submit, so any report is orphaned. The fix is to pass the post's id as "sourceId" and "1" as "reportType", matching what its comment says the details screen does, and to return true so no click follows. I apply it to both home pages instead of only the one the test covers, because both have the same listener.

In ReportActivity, reasonName is built by looping over mList and adding a comma after every checked item unless its index is the last one in the list. That means checking only "广告推销" yields "广告推销,", which is why ReportTest currently only checks startsWith. I'll build the string by putting a comma before an item only when reasonName is already non-empty, so commas sit between reasons and never trail. The order still follows typeArray, so I update the comment on that array. ReportTest can then assert exact equality.

The new test opens another user's page with a post, long-presses tv_commentNum inside that row, and asserts performLongClick returns true, i.e. the press is consumed. It then builds ReportActivity from the started intent, checks "广告推销", and submits. Once the activity is finishing it finds the stored report for the signed-in user and checks that sourceId is the post's id, reportType is "1", and reasonName is exactly "广告推销" with no trailing comma.